The fragments carry misleading leftovers that confuse anyone debugging or reading them. Error logs name the wrong listener interface when an attaching activity lacks the expected one. Several parameters have names that do not match what callers pass. Readers and log output should reflect what the code actually does.

In TownFragment, onAttach casts the activity to OnTownHallChangedListener. If the cast fails, the log says the activity "must implement OnCloudSyncedListener", which points the reader at an interface the fragment never asks for. BuilderFragment has the same mismatch with OnHallChangedListener. I want each message to name the interface that is actually cast. refreshPages takes an int named position, but the body only calls refresh on the pages and never reads it. BuilderFragment's refreshMap has the same shape with hallLvl. I am renaming both to favoriteId, which is probably what callers pass in, though I should check the call sites to confirm.

This is naming and log text only. No behavior changes beyond log output. The same cleanup runs through the sibling files: TownHallAdapter's bars becomes halls, setListStyle's flag becomes smallMap, and the hardcoded "BuilderFragment" log tags become TAG. doInBackground's parameter is literally named Void, which shadows the type, so it becomes params. onUpgrade's i and i1 become oldVersion and newVersion. Renaming parameters changes no signatures that callers depend on. A test could at most pin down that attaching an activity without the listener logs the corrected message.